When Google sign-in fails on the OTP login screen, the loading overlay disappears and the Google prompt text comes back, but the user gets no explanation and is left wondering what happened. A failed sign-in should show a warning telling the user their credentials could not be used.

Right now `onError` in `LoginOtpGoogleObserver` does two things: it hides `activity.binding.loadingLayout` and resets the loading message to `R.string.sign_up_with_google`. Its own comment says no dialog is shown, so a failure looks to the user like the spinner just stopped. The observer has no other feedback path on error, which is why the user is left without a reason.

I will keep the overlay and text reset exactly as they are and then show a warning through `SimpleDialogHelper.showMessageDialog`. It gets `R.string.warning` as the title, `R.string.error_credentials` as the message and `R.string.ok` as the button, with `false` passed (probably so it is not cancelable) and a `LoginOtpCredentialsDialogListener`. Reusing the existing helper and listener keeps this consistent with the other credential-failure dialogs on this screen, so I am not building a new AlertDialog here. The comment needs updating too.

I still need to check that the activity is still alive when `onError` fires, so the dialog does not attach to a finishing window. A test should check that an error hides the overlay, restores the prompt text and shows exactly one warning dialog with the credentials message.